The boolean on SaveCommentTask's StatusResult is named "success", but when it sits on an error it really says whether the user can retry the save. A false value on an error reads like a tautology. Rename it so the flag says what it means to callers and tests.

StatusResult carries a message and a boolean, and the getter is isSuccess. In processInput, when sessionProvider returns no session, deliverError gets a StatusResult with the no-session string and false. The comment above that call just says "a false flag", because calling an error "not a success" tells the reader nothing. The flag seems meant to tell the UI whether offering a retry makes sense. With no session, retrying probably won't help until the user signs in, so false fits as "not retryable". I'm renaming the field, the constructor parameter and the getter to retryable and isRetryable, and rewording the comment to match. The behaviour stays the same and false is still passed.

Every call site of isSuccess has to be updated. CommentLoaderFactoryTest checks the no-session case with the message paired with the flag. That test should now read isRetryable and still expect false. The other places that build or read StatusResult still need a check, so that every boolean passed in means "retryable" and not "succeeded".